Choosing a city gives inconsistent ids. The account settings list offsets its positions by one from the city ids. The deal form sends the real id only when the city list has loaded, and the raw position otherwise. Make every city list's position equal the city id.

Today the account cities dialog shows 14 entries, and picking "حماة" at position 4 stores cityid 5, so something adds one. The deal form asks getOps().getCities() for the id when the list exists and falls back to citiesSpinner.getSelectedItemPosition() when it doesn't. That fallback is off by one against the other path. I'd rather fix the lists than keep two translations. If every city list probably starts with one leading entry, position equals id, and setCity can take the spinner position directly.

The account dialog then has 15 entries. "حماة" sits at position 5 and still saves cityid 5, and the token registration must still carry 5. The deal form's spinner has to be built from the fetched cities, so CreateDealTest should load them before picking a domain. Whatever other code reads city positions still needs a look for the shifted index.